When the donation screen is opened with an item id, such as from a deep link, and fetching that item fails, for example because the server doesn't know the id, the error is silently ignored. The screen carries on with no item set. It should instead tell the user something went wrong and close.

In the branch for the "itemId" extra, the code calls viewModel.fetchItem inside runBlocking on Dispatchers.IO and assigns the result to viewModel.item. The catch block is empty. On any failure the item is never set, and the rest of onCreate then reads viewModel.item as if it were valid. That probably ends in a crash or a half-populated screen.

The sibling else branch already handles a missing extra by showing a Toast. I'll mirror that in the catch: show a Toast with R.string.generic_err_undefined_error, call finishAfterTransition(), and return at once so nothing later in onCreate touches the unset item. I'll update the comments to describe this.

I'm not changing runBlocking itself. Moving the fetch off the main thread is a separate, larger change.

The test should follow a deep link with an unknown id (999), build DonationActivity from the next started intent, and assert that it is finishing. It should also keep the existing check that a valid id still shows its title.